The shopping item screen loses data and fails without telling anyone. Rows rebuilt from the offline copy have no "have" value, so their ticks go missing and the selection state ends up shorter than the list. An amount typed as "2." stops the edit without sending anything. A failed create or edit closes the progress dialog and shows nothing. Editing a server-loaded item while offline writes to the wrong local row, and a tick leaves the local copy without its cost. The screen should keep ticks and cost, accept "2.", report failures, and edit the right row offline.

Each loop that builds rowSelections starts with System.out.println(myCart.get("have").toString()). Rows that come from the offline rebuild carry "status" and have no "have" key, so that print throws a NullPointerException. The exception lands in an empty catch, and the loop stops partway. rowSelections then ends up shorter than allDataList, and the adapter pairs rows with the wrong selection or runs out of entries. This also happens in the later loops that already guard with containsKey("have"), because the print runs before the guard. I change the print to show the raw value, which may be null, so it can no longer throw. In the three loops with no guard, I use "have" when it is present and otherwise treat a "status" of "1" as checked. Writing !"1".equals(...) with the literal on the left copes with a missing status, and such a row counts as unchecked.

I leave the later loops' handling of an empty "have" as it is. Their comments say some count it as checked and some as unchecked, and changing that is a separate question. The only thing they need is for the print to stop throwing.

The amount normalisation splits on dots and parses arrayStr[1] to drop an all-zero fraction. "2." gives only one part, so reading the second part throws and the request is never sent. I check arrayStr.length < 2 first and take arrayStr[0] in that case, so "2." goes out as "2". "2.00" still becomes "2", and "2.50" and "2.05" are still sent unchanged. An amount of just "." probably still fails, because there is no first part to take. That is acceptable as long as the user sees an error rather than nothing.

That ties into onPostExecute. When the request fails, unused is null, new JSONObject(unused) throws, and both catches only print a stack trace. The dialog is already cancelled, so the user gets no feedback at all. In both the tick task and the create/edit task, I show the something_went_wrong alert from each catch through SettingPopup. In the create/edit task, a response without Result.Id also throws before the status check, and it now reaches the same alert. Another option is a null check on unused, but catching in one place also covers malformed bodies.

In the tick task I also set strCost from the row's "Cost", so the local copy keeps the item's cost when it is written back. For the offline edit, the code currently reads "rowid", which is -1 for entries loaded from the server, so editShopingItem points at no real local row. I look the row up by server id instead, parsing mc.get("id"). That needs a new DBHelper method, editShopingItemWithServerId, with the same arguments, that matches on the server id column. I still need to check how that column is named and stored in the item table.

The tests should pin down several things. A tick on an item seeded with cost "2.5" leaves "2.5" in the local item row. Editing the amount to "3." reports success, and the server stores "3". Editing it to "." shows the something_went_wrong message and leaves the stored amount at "3". Adding an item after the list has been deleted on the server shows the same message. An offline rebuild with mixed status values should also keep every tick and produce one selection per row.